The generated serializers do not agree on the type of their child serializers. CafeBazaarCatalogSerializer uses ElementSerializer, and other serializers use names such as TypeSerializer or FieldSerializer for what is the same role. As a result, childSerializers() returns different array types from class to class, and code that works across serializers has to cast or special-case each one. Every composite serializer should return, build and cast its child serializers under a single shared serializer type.

At present CafeBazaarCatalogSerializer.childSerializers() fills an Object[] that is really an ElementSerializer[6]. Slot 0 holds the boolean serializer, slot 1 holds the value taken from the lazy CafeBazaarCatalog.childSerializers table, and slots 2 to 5 hold nullable wrappers around the string serializer. The method then casts the array back to ElementSerializer[]. The decode and encode paths cast childSerializers[1].getValue() to ElementSerializer before passing it to decodeSerializableElement and encodeSerializableElement. Other serializers do the same job with their own names for the type, which is why the names have drifted apart.

My plan is a rename only. The return type, the array allocation and every cast become KSerializer, and no logic changes. I am not adding an adapter or a common supertype over the old names. That would leave every class with two names for one concept and keep the casts noisy. The contents of the array and the order of its slots stay the same. The shouldEncode-or-non-null rule for optional strings stays the same, as does the mask bookkeeping in deserialize. The same substitution has to be made in the sibling serializers, including ListCollectionSuggestionsResponseSerializer, ListEditorOverrideRuns200ResponseSerializer, KinshipFixItemSuggestionSerializer and EditorQualityFindingsGroupsInnerSerializer. Further files probably need it as well, so I still have to search for remaining uses of the old type names. The CompositeSerializer interface declaration probably needs to declare KSerializer[] too, and I need to check that.

One edge case matters. The lazy table entries must actually produce KSerializer instances, or the new casts will fail at runtime. A test should round-trip a CafeBazaarCatalog whose products list is filled and whose optional strings are a mix of null and set values. It should also confirm that childSerializers() returns six entries in the same order as before.